AdditionalInfoViewModel and ScanVinViewModel, along with their assisted factories, are marked internal, so code outside their module cannot refer to them. Other modules need to reach these view models and their factories, for example to wire them up or test them. They should be usable from outside.

Today AdditionalInfoViewModel is an internal class built with @AssistedInject from an assisted Bundle and SavedStateHandle plus an AdditionalInfoUseCase. Its nested @AssistedFactory, Factory, is an internal interface extending ViewModelBundleStateAssistedFactory<AdditionalInfoViewModel>. ScanVinViewModel has the same pattern, with its Factory extending ViewModelAssistedFactory. Because of the internal modifier, Kotlin hides both the class and the factory outside their module. Anything elsewhere that has to name them therefore fails to compile, whether that is a DI graph, a navigation host or a test module.

The smallest fix is to drop internal from each class and its Factory and leave the constructors and logic alone. Opening only the factory is not enough, because its generic type argument would still be internal and a public interface cannot expose it. The constructor dependencies, such as AdditionalInfoUseCase, VinInsertionTracking and VinValidator, probably also need to be public. A public constructor cannot take parameters of internal types, so I still need to check them. Other files in the change may handle that, along with any Dagger module that binds these factories. I don't think a behavioural test is needed. A compile-level check should be enough: a consumer outside the module that can resolve Factory and create each view model.